AddParentFragment passes bare numbers to Android APIs: a raw hex value for the image-picker intent's flags and a raw integer for the bottom sheet's window gravity. Readers can't tell what these mean. Express them with the framework's named constants, and keep behaviour exactly the same.

Two places in AddParentFragment use raw numbers. The method that launches the image picker calls intent.setFlags(0x4000000) and then startActivityForResult with imageRequestCode. The bottom-sheet dialog setup calls window.setGravity(80). 0x4000000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 80 is Gravity.BOTTOM. The comment above the dialog code already says the sheet should sit at the bottom, so the named constant matches the intent. I'm switching to the constants only. Combining flags or using addFlags would change behaviour, and this is meant to be a readability cleanup.

Both constants compile to the same values, so nothing changes at runtime. I still need to check that android.view.Gravity and android.content.Intent are imported. Intent is probably already imported because the method builds one. No logic changes, so no new test is needed. A quick manual check that the picker launches and the sheet still appears at the bottom is enough.